The drop-location list for a pickup shows the same place several times whenever the rate table holds more than one entry with that destination. Each drop place should appear only once, after the "Select Drop Location" prompt. The duplicates clutter the dropdown and confuse users picking a destination.

Today getToLocationsFrom in RateTable runs the query, wraps each cursor row in a RateEntry, and appends getToLoc() to toLocations without checking anything. The pickup is matched ignoring case, so rows that differ only in the case of the from-location probably land in the same result. Any repeated to-location then appears in the list more than once. The first entry stays the "Select Drop Location" prompt, and the forms treat it as no choice.

The fix is to append a destination only when toLocations does not already contain it. A contains check on an ArrayList is linear, but these lists are short. This way keeps the query untouched and keeps first-seen order, so the prompt stays at index zero. The check is exact, so destinations that differ only in case still both appear. I'll update the Javadoc to say each place is listed once. A test should seed duplicate rows, including pickups that differ in case, and assert that the prompt comes first, every drop place appears once, and order is kept.